The Browser WebView class carries several Javadoc comments written in Chinese above public members such as LongClickCallBack, getmOriginalUrl, setPermissionObject, setVideoFullView and ActivityResult. Contributors who cannot read them get little from them. These comments should come out so the public API is not documented in only one language.

Right now the Browser class has short Chinese Javadoc blocks in front of the LongClickCallBack interface, getmOriginalUrl, setPermissionObject, setVideoFullView and the inner ActivityResult class. They explain, respectively, the image-URL callback on long press, the first loaded URL, the Fragment used for permissions and file choosing, the layout for fullscreen video, and handing file-chooser results back to the page. They mix a second language into a codebase that other contributors have to read. I could translate them, but the member names already say roughly what each does, so I am simply removing the blocks.

This is comment-only. Every signature, field and method body stays exactly as it is, including the FILE_CHOOSER and filePathCallback handling in ActivityResult.run, so runtime behaviour cannot change. Other files in the project probably carry similar comments and get the same treatment. No new test is needed beyond checking that the project still compiles.